Protocol command bytes, sub-command bytes, commit delays and CRC mode selectors are written as bare numbers across the SDK. For example, the HWG reader calls the CRC check with a literal 1 meaning "HWG file". These magic values are hard to read and easy to get out of step. Each one should have a single named definition, and every class should use that name.

In the HWG file reader, the CRC step builds a CRCMethods object and calls crcInvoker(HWGStream, 1). The 1 only means "check an HWG file" because crcInvoker switches on 1 for HWG and 3 for INI. Any other value, per its comment, reaches errorEncountered(1) and returns false. The caller and the switch have to agree on that bare number. I'm moving these values into a shared constants interface that the classes implement. The switch cases become hwgMainCommand and iniMainCommand, and the HWG reader passes hwgMainCommand. An interface, rather than local private constants, lets crcInvoker and both of its callers share one definition.

Other classes change in step. WriteIniFunctionality passes iniMainCommand. The 0x89/0x90/0x10/0x82 feature-report bytes and the commit sleeps also get names. The constants must be declared as compile-time values of the right type, or the switch cases won't compile. A test should confirm that an HWG file with a valid CRC still goes through the HWG branch, and that INI files still go through the INI branch.